StoryHomeFragment has some small style problems. The parameter of `newInstance` is spelled "viewPaper" where "viewPager" is meant. The `onCreateView` setup has redundant casts on the `findViewById` results. It also builds the stories list with a raw `ArrayList`, which triggers unchecked-type warnings. I want these cleaned up so the code reads clearly and compiles without avoidable warnings. Behaviour must not change, including the key under which the pager index is stored in the arguments bundle.

Right now `newInstance` takes an int named `viewPaperIndex` and stores it in a Bundle under the key "viewpaperIndex". `onCreateView` reads the same key back into the `viewPagerIndex` field. The parameter name is just a typo for "pager". I'll rename the parameter to `viewPagerIndex` so it matches the field. The bundle key string stays as it is. It is written and read in this one file, but renaming it means touching both ends together, and something else may depend on the literal, which I'd need to check first. This is a cleanup, so I won't change the key.

In `onCreateView` the views come back through casts: `(RecyclerView)` and `(LottieAnimationView)` around `inflate.findViewById`. The casts are only redundant if `findViewById` is the generic version that infers the target type. That is probably the case with the AndroidX/compileSdk level in use here, but I should confirm the build targets it before I remove them. `new ArrayList()` is a raw type being assigned to the typed `stories` field, so I'll use the diamond `new ArrayList<>()`. Instantiating the list that way doesn't change how it is shared with `NodeAdapter`, so the comment about keeping the same list reference still holds.

There is no new logic to test. The fragment should still pick up the correct index from its arguments and start `StoriesTask` with it. A quick check is to create the fragment through `newInstance`, let its view be created, and confirm the field holds the value that was passed in.